The full-marks listening screens wire up debounced clicks through a helper called ViewClickBinder, but it is imported from several different packages depending on the file. This makes the code inconsistent and fragile. All these screens, including the question review screen's back button and its go-to-answer action button, should use the one shared single-click mechanism from the common package, with the same behavior as today.

In the review controller, the toolbar's cons_toolbar_Back layout and actionBtn are bound with ViewClickBinder.bindClick, imported from com.wh.tlbfb.qv.extensions. Sibling controllers and the section adapter import a class with the same name from question.util, qv.utils, qv.ext or qv.view. So the codebase has probably several copies of one click-throttling helper, and I'm consolidating on the common singleClick extension. An extension on View reads better than a static binder. It also fits the it.let pattern already used here, so the calls become it.singleClick { … }.

The handlers stay the same: onBackPressed() for back, goToAnswer() for the action button. The null-safe lets remain, so a missing toolbar or button is still skipped. I still need to check that singleClick's debounce matches bindClick's, so that fast double taps on actionBtn don't open the answer screen twice. Other controllers and the section adapter need the same swap; the adapter also needs its AsyncRunner use replaced. A test should pin down that a quick second tap on each button is ignored, while a later tap still works.